The music list's fragments register listeners with MusicService, and those listeners are never taken away. The service outlives the fragments' views, so dead fragments keep getting playback callbacks and stay reachable. When a fragment's view is destroyed, the listeners it registered should be removed.

Right now OnLineMusicFragment's initListeners creates a new OnLineMusicServiceListener inline and hands it straight to musicService.addListener, keeping no reference to it. LocalMusicFragment and MusicRhythmFragment do the same. MusicService can only add listeners, and it holds each one in its listeners collection. Once a fragment's view goes away, the service still holds the listener, which holds the fragment. Later playback events then reach a fragment whose list and adapter are gone, and nothing is ever released. So I'll keep each listener in a serviceListener field. Then I'll give MusicService a removeListener method and call it from onDestroyView, matching the point where the view that set things up goes away. Pairing it with initListeners this way is simpler than tracking fragment lifecycles inside the service.

There is one edge case: if the service has already been torn down, its listeners may be null, so removal should skip it instead of throwing. All three fragments need the same treatment. The test should build MusicListActivity through a controller, play local and online tracks, destroy the activity, and assert that the service's listeners list is empty.